The workspace is addressed by the bare literal 1 whenever code sends it an EventBus message or looks it up in ReceiverRegistry. That number says nothing about what it targets and is easy to mistype. Every such call should name the workspace explicitly, so the intent reads clearly and stays consistent across the launcher.

In ScreenEffectContent the screen-effect click handler sends a message from sender -1 to receiver 1 with event 11, carrying effectId in arg1. The same hard-coded 1 appears in many other places: ScreenEffectContent2, AddingPreviewLayout, AddingPreItemView, FastSearchView, SearchViewManager, and the ReceiverRegistry.getReceiver(1) lookups in IconLocator, DrawerGuideBuilder, IconMenuStep, FunctionGuideView and HideFolderLayout. All of them mean the workspace. I want one named constant on Workspace that every caller uses, not a separate local constant per file, because the id belongs to the receiver itself. Here that means importing Workspace and passing its receiver id where 1 used to be.

The constant's value has to stay 1, or messages and lookups would stop reaching the workspace. How Workspace registers itself with ReceiverRegistry probably still uses its own literal, and I should check that it uses the same constant. The other literals (3 for the dock, event codes like 11) stay as they are for now. A test should check that a screen-effect click still reaches the workspace with the same event and arg1.